The mirror screen, the puzzle collage screen and the edit screen each carry their own copy of the code that writes a finished picture to disk. It is the same JPEG written to the same "Wild Animal Photo Frames" folder under Download, named by timestamp and then scanned. Because the copies are duplicated, any change to where or how creations are saved has to be made three times, and the copies can drift apart. Saving should live in one shared place, and every tool should keep writing files exactly as it does today.

Today MirrorActivity has a public saveBitmap method. It builds a folder path from Environment.getExternalStoragePublicDirectory("Download") plus "/Wild Animal Photo Frames/" and creates it with mkdirs. It names the file with a yyyyMMdd_HHmmss timestamp and a .jpg extension, writes the bitmap as JPEG at quality 100, logs any exception, runs MediaScannerConnection.scanFile with the application context, and returns the absolute path. The save button stores that path in CropState.filePath and opens Share_activity. PuzzleViewActivity has the same method, and EditActivity has the same body inline in its doInBackground. I could have pushed the method up into BaseActivity, but EditActivity calls it from an AsyncTask rather than as an activity method. I'd rather move it into CreationState, which already describes the creations timeline. The static method takes a Context and a Bitmap and uses context.getApplicationContext() for the scan.

For MirrorActivity the move means calling the shared helper with MirrorActivity.this and dropping the now unused imports: the File classes, SimpleDateFormat, Date, Locale, Environment and MediaScannerConnection. The behavior has to stay identical. A failed write is still only logged, so the scan still runs and the path is still returned even when no file exists. Two saves in the same second still overwrite each other. These quirks carry over rather than being fixed here. A test should check that a save lands in the same folder with the same name pattern, that the returned path is the one stored in CropState.filePath, and that the file is scanned.